The member database helper class is spelled `MemberEntityMananger`, and the HTTP callback's error method is spelled `onExcepiont`. Both misspellings are repeated in every activity and fragment that loads or stores member data or handles network failures, including the personal center screen. They make the code harder to read and search, and they invite new code to copy the typos. Both names should be spelled correctly (`MemberEntityManager` and `onException`) throughout the app. Behavior must not change: member lookup, creation, update, deletion, and network-error handling should work exactly as before.

The personal center fragment keeps a `memberEntityMananger` field and creates it in `onCreateView` with the activity context. The code uses it in two places. After a successful member-info request, it deletes all rows, parses the member from JSON, looks the member up by `memberID`, and then either creates the record or copies the stored `id` and updates it. Separately, it reads the member id saved in preferences and calls `findOne` to fill the view. The anonymous HttpSender callback also overrides `onExcepiont`, which sleeps for a second before handling the failure. Nothing is broken. The problem is two misspelled identifiers that have spread across the codebase.

The fix is a plain rename. The class becomes `MemberEntityManager` in the db package, and the callback method becomes `onException`. I am not adding aliases, deprecated forwarding methods, or a wrapper. The app is one module, and every use is in code I control, so a transitional alias would only keep the typo alive. I also rename the field in each caller to `memberEntityManager` so the variable matches its type. In this fragment the local `Member member` and the `dbM` logic stay exactly as they are. Only the receiver name changes.

This has to happen in one pass. Renaming the method on the `HttpCallback` interface breaks every implementer until its override is renamed too. That includes LoginActivity's two inner callbacks, ThePersonalDataActivity, DestinationUploadActivity, the respectful-name screen, and probably others. HttpSender itself must call `onException` at the point where it currently calls `onExcepiont`. The class file has to be renamed along with its declaration and constructor. I will search the whole project for both old spellings, including comments and any reflection or string references. One risk is an anonymous class that declares `onExcepiont` without `@Override`. It would fail to compile, because it leaves the interface's `onException` unimplemented, but I will still check every occurrence and not rely on the compiler alone.

Verification comes down to a clean build with no remaining old spellings, plus a behavior check. Logging in and opening the personal center should still populate member data from the database. A forced network failure should still reach each screen's error handler, for example the toast "网络异常，请稍后再试" in LoginActivity and the delayed handling here. If there are unit tests around HttpSender, one should confirm that a thrown exception invokes `onException` on the callback.